The two places in the transfer entry screen that build new withdrawal lines use a local variable named just `t`. One builds a line from a picked item and the other from a picked receiving record. In a long method full of entity objects, a one-letter name makes it hard to see at a glance that the object is the Withdrawal being attached to the summary and the table. I want these locals to carry a descriptive name so the code reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

Both blocks do the same thing. After a selection dialog closes, they loop over the chosen primary keys and create a `new Withdrawal()` held in a final local `t`. They point it at `withdrawalsummary` and add it to the summary's withdrawal list. They fire the "numberOfItems" property change using the count captured before the add, fill in its fields, and append it to `withdrawalList`. The item path sets the item code and a price of 0.0. The receiving path sets the receiving ID, item code and price copied from the receiving, a released quantity of 1.0, and a sequence of `withdrawalList.size() + 1`. Each path then selects the new row and focuses a column.

The only need is readability. The name `t` says nothing, and these blocks sit near `withdrawalsummary`, `withdrawalList` and `withdrawalTable`, so a reader has to trace `t` back to its declaration. I'll rename it to `withdrawal`, which matches the type. I'm keeping this a pure rename rather than also pulling the shared setup into a helper. A helper is tempting because both blocks repeat the create, link, add and fire sequence. But it would change structure and mix a behavioural-looking edit into a cosmetic one. The sequencing also matters there: the old count is read before the add, and in the receiving path the seq is computed from `withdrawalList.size()` before appending.

For edge cases, I need to confirm that no other variable named `withdrawal` is already in scope in either enclosing method or loop, so the new name doesn't shadow or clash. In the receiving path the block sits inside a try, and the catch handling around it is unaffected. Every use of `t` inside each block has to be renamed so none is left behind. Nothing outside these blocks refers to these locals, so no other file needs touching.

Testing can't observe a local rename. The useful check is that the project still compiles, and that any existing behaviour around adding withdrawals still holds. That means the item count event fires, the item path gets a zero price, and a receiving-based line gets its price, a quantity of 1.0 and the next sequence number.